The memory search tool no longer builds against the memory search API. That API now takes the temporal decay switch under a different parameter name, and its results expose the source location under a different property name. The tool needs to compile again and keep reporting the source file and line for each result.

MemorySearchTool calls the search with topK, minScore, mmrLambda, a temporal decay flag and halfLifeDays. It then formats each result into a numbered section showing the source path and line, plus the score rounded to two decimals. The search API has probably been reshaped in another file. Its named argument is now temporalEnabled rather than temporalDecayEnabled, and the result type carries the location as file rather than path. Both call sites here break for that reason. I will fix them in place and keep the tool's own temporalDecayEnabled variable, so the tool's surface and its parameter parsing stay unchanged.

Everything else in the output stays as it is. That covers the "### Result" heading numbered from 1, the "Source:" line with the backticked location and line, and the locale-formatted relevance. Other callers of the search function or of result.path probably need the same rename, and I still need to check for them. A test should pin two things. The temporal flag must still reach the search, so disabling decay changes the ranking as expected. And the Source line must still render the file and line.